In a smart test's result, the single-item analysis page has a DI section tab. Selecting it shows the "DI" label, but the question list below it holds the Verbal questions instead of the Data Insights ones. Anyone reviewing their DI performance sees the wrong items and cannot check how they did on DI. Selecting the DI tab should list that section's own questions. A regression test should cover this flow, from opening the result through picking the DI tab.

In SingleAnalysisFragment, the branch for section index 3 sets tvCat to "DI" but fills serialAdapter from it.measure_verbal!!.question. This probably started as a copy of the Verbal branch. The cause runs deeper than one wrong field name, though. ReviewResultData declares measure_ch, measure_verbal and measure_quant but has no DI measure at all, so the fragment has nothing correct to read. I add a measure_di MeasureBean field with a getMeasure_di() getter, matching how the others are declared. The field name probably needs to match the key the result endpoint returns; I should confirm that. Then the DI branch reads it.measure_di!!.question.

I keep the `!!` so the DI branch behaves the same way as its siblings. A result with no DI block would still throw there, just as the other branches would without their measures. The DI branch should never silently fall back to Verbal.

For the test, I extend job34 in PracticeJobsTest. It launches SmartTestResultActivity through its Companion.show with kzid 71, waits for the "单项分析" label, and clicks its parent to switch pages. It then waits until recyclerSection has 4 children, clicks the fourth, and idles the main looper. The test asserts that tvCat reads "DI" and that recyclerSerial's adapter reports 2 items, which should be the DI count in the fake payload. That count is what pins the fix: a tab still fed from Verbal would show a different number, provided the fixture's Verbal and DI counts differ, which I should check. The section tabs sit below the header, ring and page tabs, so the test runs with a tall w411dp-h2000dp qualifier to lay out all four of them.